The interstitial ad controller is hard to read because several local names say nothing useful. The config-parsing method calls its split fields `splitedStr` and its counter `netCount`. The remote-order loader calls its URL `oracle`. Anyone changing the network ordering logic has to work out what each of these means first. I'd like these locals to have names that describe their role. The parsing and loading behaviour must stay exactly as it is, because the ad order depends on it.

`parseStringAndSortNetworks` lowercases the config and splits it on semicolons. It acts only when the field count equals `networks.length + 1`. The first field picks `DisplayType.SEQUENCE` when it equals "sequence" and `FALLBACK` otherwise. Each following field either places `networksInit[i]` into a 1-based slot when positive, or, when zero or negative, nulls a slot counted back from the end and decrements `activeNetworks`. The counter for that trailing slot starts at `networks.length - 1` and moves down each time a network is switched off. `netCount` suggests a total rather than the index of the next slot to clear, so I'll call it `disabled`. The split array becomes `configs`. In `loadRemoteOrder`, `oracle` is simply the ad-order URL, so it becomes `url`.

All three are method locals, so no signatures, fields or callers change, and a careful rename inside each method is enough. I'm not taking the chance to restructure anything, such as parsing each field once or changing how nonpositive values fill slots. That would mix behaviour changes into what should be a readability cleanup, and the parse rules feed ad ordering directly. The "sekwencja" log tag, the comments and the URL string stay untouched. `LoadMapsController` is getting the same kind of cleanup, with `p1`, `ll`, `rl` and `b2` replaced by descriptive names, so this fits that effort.

Since this is a pure rename, any test should pin the existing parse behaviour. A mismatched field count should leave `displayType` and the slots alone. "sequence" versus any other first field should set the display type. Positive values should place networks, and zero or negative ones should null trailing slots and lower `activeNetworks`. The results must be identical before and after.